Paying by account balance lets an order through even when the balance is below the price. For example, a buyer with 98.00 can still place a 100.00 order. The app should refuse with the "balance not enough" message and create no order. Today buyers can run up orders they cannot pay for.

When the pay method is "acount", PayActivity checks the balance before it sets paying and starts the status checks. It parses LoginHelper's "value_coins" as a long and compares it directly with payAmount. The stored coins appear to be in hundredths: a balance of 98.00 is kept as "9800". The price is in whole currency units, shown as 实付：￥100.00. So 9800 >= 100 passes and the order goes ahead. The fix is to bring the coins into the same unit before comparing, dividing by 100d so fractional balances survive. I keep the >=, so a balance exactly equal to the price still pays.

The test tops up a buyer and waits until "value_coins" reads "9800". Having opened a pay screen priced at 100.00 before that wait, it picks the balance method and taps order. It should pin down two things. The toast is balance_not_enough. The buyer's expense bill list from the purchase/order/bill endpoint has no orders, which proves nothing reached the server.